SingleDoOnResult and its inner observer use an opaque observer type, KF5, in place of RxJava's SingleObserver. The operator should accept and wrap SingleObserver like the other Single operators in the package, so it plugs into standard RxJava code without adapters and is readable.

SingleDoOnResult subscribes downstream in b1 by wrapping it in DoOnResultObserver and passing that to source.b. Everywhere in that path, from b1's parameter to the observer's implemented interface, its downstream field and its constructor, the type is KF5, whose meaning is unclear from the name. The operator itself is fine: it calls onResult with either the value or the error before forwarding the signal. The problem is only that it does not speak RxJava's SingleObserver. Sibling operators such as SingleDoFinally2, DelayedSingle, ErrorFallbackSingle and ResourceObserver3 are moving to io.reactivex.SingleObserver in the same pass, so this class has to match them or the b1 override probably stops lining up with wE5's abstract signature.

I import SingleObserver and swap KF5 for it in the b1 parameter, the implemented interface, the downstream field and the constructor. Nothing else in the class needs to change.

I keep CompositeException, since the error path probably still combines the source error with an error thrown by onResult. That path is worth pinning in a test. The other check is that onResult sees (value, null) on success and (null, error) on failure before downstream does.